Several PDF tool screens have no automated checks. Nothing verifies that the PDF-to-images screen shows the name of the PDF the user picks. Nothing verifies that the tabbed conversion screen works: its first tab should let the user pick a PDF, and its second tab should turn chosen pictures into a PDF. Nothing verifies that the final "save" screen prefills the file name and puts the result in the phone's gallery under the scanning folder. These are the user-visible ends of the PDF flows, so a regression there would go unnoticed. I want tests that cover these paths end to end.

The test class already drives several PDF tiles through Robolectric. It uses helpers such as openTile, pick, pdf, file, jpeg and newest, and an outDir where generated documents land. What it lacks is coverage of three places. The first is the standalone PdfToImageActivity after a PDF is chosen. The second is PdfToImgConversionActivity, which hosts the same two tools as fragments in a ViewPager2. The third is SaveEndActivity, which is where a converted page is finally written out. I want each of them pinned by behaviour the user actually sees.

For PdfToImageActivity the check is simple. I open the tile, click selectPdfButton, and feed back a generated three-page "slides.pdf" through pick. Then the name label should read "选择的PDF: slides.pdf". I read pdfNameTextView straight off the activity. That field probably has to be reachable from the test's package, which still needs a look.

The conversion screen is harder, because its pickers live in fragments. I build the activity with setup() and idle the main looper. Then I find the fragments by the tags the ViewPager2 state adapter normally gives them, "f0" and "f1". The second tab only exists once the pager moves, so I call setCurrentItem(1, false) and idle again before looking up "f1". On the first tab I click the select button and assert that an activity-for-result request went out. Going through the system chooser isn't realistic here, so I then call the fragment's onActivityResult directly with request code 2 and a file Uri. I expect that code to match what the fragment asks for, and that should be confirmed. On the second tab I click addimg1, check that a pick request was started, and deliver one small cyan JPEG with ImageToPdfActivity.PICK_IMAGES. Then I press convertButton. The outcome to pin is a real document. The newest "images_to_pdf_" file in outDir must open in PdfReader with exactly one page, one page per picked image. ImageToPdfFragment's binding has to be reachable from the test for this to work.

For SaveEndActivity I write a 50×70 yellow PNG into the cache dir. I start the activity with "fileNameTemp" set to "格式转化" and "savePath" pointing at that PNG. It has to be made visible, because the save button lives in the real layout. First I assert that getFileNameEdit() shows the passed name. Then I click saved_tv. The save probably runs off the main thread, so one looper idle is not enough. Instead I poll ShadowMediaScannerConnection's saved paths and idle between checks. I cap the wait at ten seconds so that a broken save fails the test instead of hanging it.

The edge I care about is where and what gets written, not only that something was written. So the saved path must contain "/jicheng/文档扫描/". Decoding that file must also give yellow at pixel (0, 0). That proves the picked page itself reached the gallery, and not an empty bitmap or a re-rendered placeholder.

I use fully qualified names for the SaveEndActivity package, ViewPager2, FragmentManager and the ShadowActivity and ShadowMediaScannerConnection classes. That way the existing imports stay untouched. A sibling test class is being tightened at the same time: menu clicks now go through the toolbar menu after an idle. I keep this class's style consistent with that by idling the looper after each click in the conversion test before asserting.